The billing bridge's old lookup methods, the ones the store classes use to fetch string constants, the item list, item attributes and the mapping between item ids and cids, are being replaced by operations with new names. The store classes still call the old methods, so they no longer match the bridge. They need to call the new operations and return exactly the same values as before, so that the shop keeps working.

Today ServerInfo's static helpers go through InAppBilling.requestValue for plain lookups, which are the items array (12, 3), string constants (0, id) and the refreshed flag (27, 1), the last compared with "1". Item lookups go through requestItemValue, which takes its third argument either as an int (30 for the cid lookup, -1 for the item-id lookup) or as a String (attr_name for the attribute lookup). The bridge now names these separately: one operation for the two-int form, one for the int-parameter item form, and one for the String-parameter form. That last one carries "WithUrl" in its name, for a reason that is unclear to me, but its argument shape is the one the attribute lookup needs. I'm choosing by argument type, not by what the names suggest, so each call keeps its code, its second argument and its argument order.

The same GET_STR_CONST helper in cBilling, cItem and ShopProfile has to move too, and any other caller of the old names still needs a look. A test should confirm that each helper sends the same operation code and arguments as before, that the attribute lookup still receives attr_name as a string, and that HAS_REFRESHED_ITEMS is true only when the result equals "1", with a null result giving false.